The deposit virtual account screen still collects `viewModel.detailsFields` through the older `DataEffectUI` helper from the `effects` package. The screen should use the app's `collectAsEffect` extension from `app.ui.effects` instead, matching the other screens being moved to it. The displayed details must behave exactly as before.

Right now `DepositVirtualAccountScreen` holds a nullable `details` state inside `remember`. It stays null until `DataEffectUI(viewModel.detailsFields) { details = it }` delivers the first emission. As the existing comment says, that state survives recomposition but not a configuration change. Other files are moving to `app.*` packages at the same time, and the target here is `app.ui.effects.collectAsEffect`. The smallest change is to swap the import and call `viewModel.detailsFields.collectAsEffect { details = it }`. The lambda and the state handling stay exactly as they are, and `CommonScaffoldLoading` and the rest of the screen are not touched.

I still need to check that `collectAsEffect` accepts whatever type `detailsFields` exposes. I also need to check that it keys and restarts collection the way `DataEffectUI` did, or the screen could miss or replay emissions. After that, I should look for any remaining users of `effects.DataEffectUI`. A test should confirm three things: the loading path appears while `details` is null, the first emission fills it in, and a later emission replaces it.